The horizontal row adapter for the mobile TV channel list takes a constructor parameter named `windowsHeight`, but callers actually pass the window width, and the tile width is computed from it. The misleading name needs a doc comment to explain it. The parameter should be named for what it holds, so the sizing code reads correctly.

In MobileTvRowsInternalAdapter the constructor property `windowsHeight` gets the outer adapter's windowsWidth, and the image tile width is set to `windowsHeight / wDivider`. The inline comment already describes this as a width calculation (1080 / 3.2 = 337 px). So the behaviour is right and only the name is wrong, which is why the class doc has to warn readers about it. I'll rename the property to `windowsWidth`, use it in the `layoutParams.width` computation, and drop the warning sentence from the KDoc since it no longer applies.

Because `windowsWidth` is a public `val`, any code that constructs the adapter with a named argument or reads the property has to switch to the new name. The outer adapter probably does this, and I need to check every call site. Positional callers keep compiling unchanged. The runtime result is identical, so no new behaviour needs a test. An existing sizing test, if there is one, should still pass with only the name updated.